When a map of string pairs is copied into a JSON object through StringPairAction, every key ends up stored as the value and every value as the key. The entries should come out as key → value, in the order Map.forEach passes them, so the built JSON matches the source map.

StringPairAction is a two-argument lambda that writes into a JsonObject2 target. Both branches, the kind-0 case and the default, currently take the second argument u as the key and the first argument t as the value. The comment even documents this: ("v", "k") stores k -> v. Map.forEach-style callers, though, pass (key, value). So every pair lands inverted, with values becoming JSON keys. If two keys share a value, entries also collapse on the same JSON key and some are lost.

I am swapping the assignments in both branches so that t is the key and u the value, and I am rewriting the comment to say so. The alternative is to make each caller swap its arguments, but that spreads the quirk around, so I am fixing the lambda itself. The null checks stay as they are. I should look for any caller that deliberately passed (value, key) to work around the old order, since it would now break. A test should forEach a small map with distinct keys and values through both kinds and assert that each key maps to its own value.